When the server stops, the combat statistics file can end up with older numbers than the ones held in memory. This happens when an autosave is still slow or queued at shutdown. The final save on stop must be the last thing written, so stats earned just before shutdown are not lost.

Right now CombatStore.shutdown() stops the autosave timer and then calls save(true, true), which writes every row on the calling thread. Only after that does it shut down the writer executor and wait up to 10 seconds for queued work. A snapshot taken earlier that is still running or waiting in the writer can therefore finish after the final save and overwrite it with older data. I plan to move save(true, true) so it runs after the writer has shut down and the await has returned, and just before storage.close(). If the await times out or is interrupted, the final write still happens. In that case a stuck task could in principle land later, but that is the bounded fallback.

Separately, CombatTracker's lazy expiry should remove only the tag it just read. That avoids discarding a tag that was stored in the meantime.

The test should hold a failing save inside the logger while a newer save queues behind it. It then stops the server, confirms the reloaded stats show the latest kills (10 rather than 8), and checks the streak.